This fragment and several other writing screens call the utility library through short names such as g2_2.m0(), n0_2.F, b0_2.A(), z1_2.i() and a_2.f. Nobody can tell from a call site that these mean the main-thread handler, logging, a tablet check, screen width and finishing an activity. That makes the delayed-task cleanup, the tablet sizing and the exit flow hard to review or change. Please switch these screens to the library's ordinary named API, such as ThreadUtils, LogUtils, DeviceUtils, ScreenUtils and ActivityUtils, and keep the behaviour exactly as it is now.

Right now the fragment uses five utilcode helpers, and none of their names says what they do. It schedules startTask 500 ms after initDatas, finishTask 2 seconds after the finish label appears, and goneTipsTask 1500 ms after the "turn you" tip shows. All three go through g2_2.m0().postDelayed, and onDestroyView cancels all three through g2_2.m0().removeCallbacks. initWebView checks b0_2.A() and, when it is true, makes the web view a square of z1_2.i() * 0.7. The finish path calls mActivity.finish() and then a_2.f(ChineseWritingListActivity::class.java). Diagnostic lines go through n0_2.F. The nearby comments already describe what these calls mean: a 70% screen-width square on matching devices, and removing pending callbacks so nothing touches a released binding. The code itself doesn't show that meaning, and that gap is the whole problem.

My plan is to map each helper to its named utilcode equivalent. The comments and how each call is used point to these: ThreadUtils.getMainHandler() for g2_2.m0(), LogUtils.i for n0_2.F, DeviceUtils.isTablet() for b0_2.A(), ScreenUtils.getScreenWidth() for z1_2.i(), and ActivityUtils.finishActivity(Class) for a_2.f. I'm not adding a local wrapper or a helper file of my own. That would only put back one more layer of names to learn. The library names are self-explanatory and are already what other screens should converge on.

The key rule is that posting and removing must use the same handler. If I change only the postDelayed sites, or only the removeCallbacks sites, the cancellations in onDestroyView may stop finding the tasks. A delayed task could then run against a destroyed binding. So every g2_2.m0() in the file changes at once. Both forms probably return the same main-looper handler, but switching them together means I don't have to rely on that. The 500, 2 * 1000 and 1500 delays stay exactly as they are. The sizing math also stays the same: width times 0.7, still applied to both dimensions inside the existing layoutParams block. Order matters in the exit path too: lessonProgressUpdate, then mActivity.finish(), then finishing ChineseWritingListActivity. I keep that order.

For logging I'm choosing info level. The exact level n0_2.F used is unclear, so I want to confirm that LogUtils.i matches the tag and level people expect. I also want to check that no log filter depends on the old output. The message strings stay unchanged. That covers the initDatas position line, the handleHanZiMatt state line, the hanZiMattLiveData observer line and the onHanZiStateUpdated line.

The same aliases appear in the other writing fragments: WriteFragment, StrokeLessonStepWriteFragment, WriteHanziFragment and BeginnerStep3WriteFragment. Each uses them for the same tablet sizing and the same post/remove pairs. Those fragments change in the same pass, so the codebase doesn't end up half-named. Some of their comments still mention b0_2.A() and z1_2.i() by name, and those probably deserve a wording pass later. More callers likely exist across the project, and a project-wide search for the old import names is still needed to catch them.

A test should pin down the lifecycle contract. The test posts startTask, finishTask or goneTipsTask, destroys the view before the delay elapses, and then advances the main looper. None of the tasks should run. It should also confirm the delays: the tip hides after 1500 ms, and the finish listener fires 2 seconds after the label appears. On a tablet configuration the web view should be a square of 70% of the screen width. On a phone, the layout params should be left alone. Finally, it should check that finishing the fragment also closes ChineseWritingListActivity.